The sub-home screen view no longer builds against the current data-binding classes and list APIs. It uses toolbar and refresh-layout names that the generated binding does not provide, an old scroll-listener setter, an unclear decoration call, and a deal-click override whose item parameter is nullable when the callback's is not. Other code also needs the card height. The screen should build and behave as before: same top offset, scroll handling and impression tracking.

Right now `SubHomeView` attaches its scroll handling with `setScrollEventListener(RecyclerScrollListener(...))`. It adds the top spacing through a call named `g(...)`, and that name is unclear. It also overrides `onDealClicked` with `item: SectionItem?`. The recycler's listener is probably a plain property now, the way `SelectCouponPresenter2` now assigns `scrollEventListener`. So I'll assign it directly. For the decoration I'll call the standard `addItemDecoration`. The guard stays as it is: add only when `itemDecorationCount == 0` and `itemCount > -1`, with `TopOffsetDecoration(context, itemCount + 1)`. The deal callback probably declares the item as non-null now, so the override has to match. The tracking call it makes stays unchanged. `cardHeight` (screen width / 2.47 / 2) becomes public, since other code probably needs the same value.

`RecyclerRefreshBinding2` exposes `fakeToolbarView` and `swipeRefreshLayout`, but this file refers to `toolbar` and `refreshLayout` all through its body. I could rename every use. Instead I'll add two private file-level extension getters that map the old names onto the binding fields. That keeps the body readable and confines the mismatch to one spot. It also matches how `RecentHolder` maps `currentItem` and `contentView` onto the new holder API.

The other classes (`RecentHolder`, `AlarmClickListener`, the coupon presenter) are adjusting to similar renames. A test should pin down a few things. The view should compile and inflate. Exactly one top decoration should be added across repeated calls, and its offset should come from the first call. The scroll listener should be attached to the recycler. A deal click should still reach `trackImpression` with the same type, index and item.